On the My Coupons screen, a failed coupon load leaves the loading indicator spinning and gives the user no feedback. A reload can also put coupons on the wrong tab, because expiry is judged against an old time. Failures should show an error, and expiry should use the current time.

When executeSuspended fails, the failure branch of fold only calls printStackTrace. The spinner that the load turned on is never hidden, and nothing tells the user what went wrong. I want that branch to call view?.showLoading(false) and view?.showGenericError(). That matches how the screen presumably ends a load elsewhere. I'll check that showGenericError exists on the view contract. The result can also be null, and then neither branch runs. That case needs a separate look.

setActiveAndExpiredCoupons checks coupon.hasExpired(currentDate). Per its comment, currentDate is captured when the presenter is built and refreshed only in deleteCoupon. A coupon that expired since then stays in the active tab on reload. Refreshing only the reload path would leave other callers stale. So I'll take utils.getCurrentDate() at the start of the split itself, and I'll update the comment to match. Coupons with redeemAtToZero set still go straight to expired. Tests should cover two cases. First, a failed fetch hides loading and shows the error. Second, a coupon that expires after the presenter is built lands in the expired list on reload.